The profile-settings test doesn't cover the referral code. It fills the name, city and coin count in preferences by hand, so it never checks that the settings screen shows the user's referral code or that sharing uses it. It also hard-codes coin totals: 500 shown and 600 after redeeming. Those totals break once the real home-screen load sets the balance, for example after a daily bonus. The test should get its data through the normal home-screen profile load, check that code SARA01 is shown and shared, and check redemption as a +100 change. The reading-goal dialog check should also stop being timing-sensitive.

In `s4_profileSettingsSaveRankAndReferral`, the test writes `user_name`, `user_city` and `user_coins` straight into prefs and then opens `ProfileSettingsActivity`. The screen only sees what the test put there. Nothing checks the referral code, and the redeem step expects exactly 600 coins because it assumes a starting balance of 500. The profile load in `LoadProfileJob` stores daily goal and read times but not the referral code. So I add a line there that saves `referral_code` into `user_referral_code`. Without it, the settings screen would have nothing to display after a normal sign-in.

I drive the data through the real home screen instead of seeding prefs. `MainActivity` schedules work, so I call `WorkManagerTestInitHelper.initializeTestWorkManager(app)` first, as the crop-avatar test already does. Then I launch `MainActivity` and wait until `user_referral_code` equals "SARA01". That wait is also the signal that the profile has been stored. A fixed idle would be weaker, because the load is asynchronous.

The coin count is now whatever the server and home screen produced, and it may include a daily bonus. The companion `RewardDialogsTest` change reads the bonus as the stored coins minus 500. So the settings check compares `txtStatCoinsVal` against the current `user_coins` pref rather than the literal "500". For redemption, I read `profile().getInt("coins")` just before entering "MIKE6" and wait for that value plus 100. The assertion then pins the referral reward itself, not an absolute total that depends on earlier steps.

The new coverage checks that `txtReferralCodeVal` shows "SARA01". It also clicks `btnShareReferral` and takes the next started activity. That is probably a chooser, so I read the inner intent from `Intent.EXTRA_INTENT` and check its `EXTRA_TEXT` contains "code SARA01 and". This confirms the code is embedded in the share message without fixing the whole wording.

In the reading-goal test, the current code waits for an `AlertDialog` to be showing and then reads its message once. That can race: the latest dialog might not be the reading-goal one yet, or its message might not be filled in when checked. I fold the whole condition into one `waitUntil`. It finds the latest dialog's `android.R.id.message` and matches it against the regex "Please read for .* so far\)\.". The test then passes only once the server's rule text actually appears, and a transient state can't make it fail. The gem balance check after it stays as it is. I also need imports for `WorkManagerTestInitHelper` and `MainActivity`. The `Intent` import still needs a look, since I haven't confirmed this file already has one.